The app's internal broadcasts, such as the offline-message sync notice, the SDK connect result and the kick-off notice, go out as plain broadcasts that any installed app can receive, and the screens listening for them accept them from any sender. Both directions should be limited to this app.

When offline sync finishes, IMChattingHelper calls sendBroadcast with INTENT_ACTION_SYNC_MESSAGE and attaches no permission. The SDK helper sends ACTION_SDK_CONNECT and ACTION_KICK_OFF the same way, and the kick-off intent carries the server's error text. On the other side, MainActivity, ECBaseActivity and ECVoIPBaseActivity register their receivers with no permission, so another app could fake a kick-off and close a screen. One app-defined permission held by this app closes both ends: the send side uses sendBroadcast(intent, permission), and the receive side uses registerReceiver(receiver, filter, permission, null). I prefer this over rewriting the receivers, because every action keeps its current filter.

The permission has to be declared and requested in the manifest, which probably still needs a look. Otherwise the app's own broadcasts would stop reaching its own screens. A test should confirm that the sync, connect and kick-off broadcasts still reach the app's screens, and that a sender without the permission is ignored.